The grid video adapter and the sibling list adapters are hard to read. Their overridden callbacks and constructors use names like `i`, `xVar`, `viewGroup`, `inflate`, `list`, `activity2` and `loadMoreListener2`, which say nothing about what the values mean. A reader can't easily tell a position from a view type, or a parent view from a holder, without tracing the calls. Please give these parameters and locals meaningful names across the adapters so the code explains itself. Behaviour must stay exactly the same: same view types, same holders, same bindings and same load-more wiring.

In `GridVideoAdapter` the constructor takes `recyclerView`, `list` and `activity2` and stores the last two in the `items` and `activity` fields. `a(int i)` returns the position as the item id. `b(int i)` returns view type 1 for a null entry and 0 otherwise. `b(ViewGroup viewGroup, int i)` inflates `list_item_grid_video` into a `GridVideoHolder` for type 0, or `item_loading` into a `LoadingHolder` for type 1, and returns null for anything else. `b(RecyclerView.x xVar, int i)` binds the image, title and category and attaches a `GridVideoClickListener` that carries the position. The logic is fine. The problem is that the same bare `i` means a position in three methods and a view type in the fourth, so the code doesn't say which is which.

The fix is to rename parameters and locals only: `position` where the int is an adapter position, `viewType` in the create callback, `parent` for the `ViewGroup`, `holder` for the view holder, and `view` for the inflated view. The constructor and `setLoadMoreListener` take `items`, `activity` and `loadMoreListener`, matching the fields they fill. I'm not renaming the methods `a` and `b` or the `RecyclerView.a_2` and `RecyclerView.x` types. Those names come from the base class being overridden, and changing them would mean touching the base type and every caller, which goes well beyond a readability pass. Parameter names belong only to the method, so renaming them can't affect overriding or callers.

The one real risk is shadowing. Once the constructor parameter is called `activity`, a bare `activity` inside the constructor means the parameter, not the field. The assignments already use `this.activity` and `this.items`, so they stay correct. The scroll listener set up later in the constructor may refer to these names; it still needs a look. Since the parameter and field hold the same reference after assignment, either reading gives the same object. `setLoadMoreListener` also writes through `this.`, so that is fine. In the bind method there is no parameter named `items`, so the unqualified `items.get(position)` still reads the field.

The other adapters follow the same pattern and get the same renaming. That covers `VideoAdapter2`, `CategoryAdapter2` and `LanguageAdapter`, plus further adapters in the set. In `VideoAdapter2` the holder is created inline without a local variable, so only the parameters change there. `CategoryAdapter2` mirrors the grid adapter, including the `view` local. `LanguageAdapter`'s create callback gets `parent` and `viewType` as well. Using one naming scheme across all of them keeps the adapters easy to compare, and that consistency is much of the value of the change.

I'm deliberately not touching behaviour while renaming. That includes the existing comments about the layout-manager cast, the null-list lookup, null holders for unknown view types, and positions captured at bind time. Mixing fixes into a pure rename would make the change harder to check. Those points deserve their own review later.

A test should confirm nothing moved:
- The item id equals the position.
- The view type is 1 for a null entry and 0 for a real item.
- Type 0 produces a `GridVideoHolder`, type 1 a `LoadingHolder`, and any other type null.
- Binding a `GridVideoHolder` sets the title and category from the item at that position and installs a click listener built with that position.
- Binding a `LoadingHolder` sets its progress bar to indeterminate.
- `setLoadMoreListener` stores the given listener.

The same checks apply to the sibling adapters with their own holder types.